Sorting diagnose report items by check item type misbehaves when a type is not a number. In that case the comparator always answers 1, whichever argument is first. That breaks the comparator contract, so the order depends on input order and a sort can fail outright. Non-numeric types should sort consistently after numeric ones, and numeric types should keep their integer order.

Right now SortComparator parses both CHECK_ITEM_TYPE values with Integer.parseInt and subtracts them. If either parse throws NumberFormatException, it falls back to returning 1. So compare(a, b) and compare(b, a) both give 1 whenever one side is non-numeric, which is not antisymmetric. Two non-numeric items also never compare equal. The sort may then produce an arbitrary order, or may complain that the comparison method violates its contract. Keeping a single try/catch around both parses can't tell me which side failed, so I'll parse each type separately into a nullable value through a small helper. Then I decide: both numeric means subtract, exactly one numeric means the numeric one comes first, and neither numeric means 0. A null type probably also throws NumberFormatException from parseInt, so it lands in the non-numeric group too.

The subtraction stays as it is. That is fine for the small type codes here, though it could overflow for extreme values. I'll update the Javadoc to describe the new ordering. A test should check that "3" sorts before "10", that any non-numeric type comes after every number whichever order they are compared in, and that two non-numeric types compare as 0.